The ad code in the series seasons fragment, and in the other screens that show banners and interstitials, refers to ad-library members by unclear single-letter names: a banner size of `AdSize.j`, listener overrides called `a()`, `c()`, `d()`, `e()`, `q()`, and a loaded check `interstitialAd.a()`. These do not match the library's public API as we use it elsewhere. The build probably breaks, or the callbacks never fire, and the comments describing the playback flow are hard to follow. The ad code should use the library's documented names so that the banners, the interstitial gating and the playback triggered by ad events all work.

Right now the fragment builds an `AdView` with `setAdSize(AdSize.j)` and attaches an `AdListener` that overrides `d()`, `e()`, `q()`, `c()` and `a()`, each logging a number under the "admob b" tag. The interstitial listeners also override `a()` and `d()`. One calls `super.a()` and starts `playIntent`. The other runs `releaseInterstitial()` or `startPlayback(...)`. `releaseInterstitial()` gates `show()` on `interstitialAd.a()`. Because every override carries `@Override`, these names have to line up with real methods on `AdListener` and `InterstitialAd`. If they don't, the class fails to compile. Even where it compiles, the playback and dialog-dismiss logic would not run on the intended events.

I need a mapping to the documented names, and the log numbers help pin it down. The override logging "1" is the load callback, so `d()` becomes `onAdLoaded`. "3" is opened, so `e()` becomes `onAdOpened`. "4" is clicked, so `q()` becomes `onAdClicked`. "5" is left-application, so `c()` becomes `onAdLeftApplication`. "6" is closed, so `a()` becomes `onAdClosed`. The interstitial comments fit the same reading. In the first flow, playback starts "from a()" after the ad is dismissed, which only makes sense for `onAdClosed`. `d()` shows the ad, which only makes sense for `onAdLoaded`. The loaded check `interstitialAd.a()` becomes `isLoaded()`, and the banner size becomes `AdSize.SMART_BANNER`, the size the other screens are getting too. The listener method that sits between the loaded and opened overrides in the banner, and the failure branch in the interstitial listeners, are outside what I'm touching. I should still look at them to confirm they already use the public names.

I'm only renaming; I'm not restructuring the flows. Folding the duplicated listeners into a shared helper is tempting, but that would change behaviour across several screens at once. Keeping the bodies identical also keeps the rename easy to check. The `super.a()` calls become `super.onAdClosed()` so the base class still runs.

The same renames are needed wherever these names appear: `ActividadDetallePelicula`, `ActividadSeries`, `ActividadCanalesAdulto`, `ActividadPeliculas` and probably other screens. The explanatory comments in this fragment also mention `a()` and `d()` by name. They must be rewritten to say `onAdClosed` and `onAdLoaded`, or they will describe methods that no longer exist.

A test should pin down the following. Every listener compiles against the library with `@Override` intact. The banner requests `SMART_BANNER`. In the first interstitial flow, closing the ad starts `playIntent` and dismisses `progressDialog` if it is showing, and loading calls `releaseInterstitial()` and dismisses the dialog. In the episode flow, loading calls `startPlayback` with the chosen index and then `releaseInterstitial()`. `releaseInterstitial()` calls `show()` only when `isLoaded()` returns true.